On a first launch with no stored event, the home screen still tries to play the welcome video even though it has no video address. Opening the home screen with extras that lack the notification marker (for example a "speaker" extra) fails. Both launches should work normally, and the welcome video should still play once later.

Right now `onCreate` calls `videoDialog()` whenever `session1.getVideoFlag()` is "first", whether or not `video_final_url` holds anything. When the event info table is empty, that URL is probably null, so the dialog opens with nothing to play. I also can't just flip the flag to "second" regardless, because then the welcome video would never show. So I'll require both a "first" flag and a non-null `video_final_url`. The `storeVideoFlag("second")` call stays inside that same branch, so the flag remains "first" until an event with a URL is stored.

Separately, `getIntent().getExtras().getString("fromNotification").equalsIgnoreCase(...)` throws when extras exist but that key does not. I'll put the literal first so a missing value simply reads as false.

Tests should check two things. A first launch with a cleared event table leaves `myDialog` null and the flag at "first". A launch with only a "speaker" extra starts no NotificationActivity.